The shared SQLite helper class is hard to read because its parameter and local names don't say what they hold. Raw SQL arrives as `q` in some methods and `Query` in another. The WHERE-clause map in `update`, `delete` and `select` is called `data`, which is easy to confuse with the values being written. Helpers use names like `con` and `pair`. I'd like these names to describe their roles so callers stop passing the wrong map and reviewers stop misreading queries. Behaviour, signatures and results must stay exactly as they are.

The helper is a static facade over `SQLiteDatabase`. `createTable`, `execute` and `query` take raw SQL, but the parameter is `q` in two of them and `Query` in the third. The capital Q reads like a type name. `update`, `delete` and `select` each take a `HashMap<String, String>` called `data`. That map is not data to store. `KeyValueStringArray.getKeys` splits it into keys and values, and `getConditionString` joins the keys as "key = ? AND key = ? " to build the WHERE clause. Inside that builder the `StringBuilder` is `con`, and in `getKeys` the iterated entry is `pair`. `insert`, `select` and `getTableRowCount` also store their result in a local that is returned on the next line.

The real hazard is in `update`. It takes a `ContentValues cv` holding the new column values next to a map named `data`. A reader can easily assume the map holds more values to write and fill it with the wrong fields. If that happens, the rows that get updated are decided by the wrong columns. Renaming the map to `conditions` in all three methods makes its role clear at the signature. Using `sql` for every raw-statement parameter makes `createTable`, `execute` and `query` read the same way. `condition` for the builder and `entry` for the map entry simply say what those variables are.

I am deliberately keeping this to renames and inlining. A typed condition object or a small query builder would also fix the confusion, but it would change every call site. It would also blur a review that should be able to confirm no behaviour moved. Java parameter names are not part of a method's call contract, so keeping the types, order and return types means callers compile unchanged. Inlining the single-use locals (`id`, `res`, `numRows`) removes noise without changing what is returned.

Behaviour has to stay as it is. In `update` and `delete`, an empty map produces an empty condition string, which still matches every row. In `select`, a null map still leaves `condition` and `values` null and returns all rows. `insert` still returns -1 on failure rather than throwing. `getTableRowCount` still narrows the long count to int. In `getKeys`, keys and values still come from the same entry, so the two arrays stay aligned, and null keys or values still become the string "null". `HashMap` iteration order is unspecified, so the order of the clauses may vary, but each placeholder still lines up with its value.

Callers have the same naming habits. The private `select` methods in the controllers use `ll`, `l`, and capitalised `GroupBy`, `Having` and `OrderBy`. Other spots write `sync_type` as bare numbers such as 0, -0 and 2, and the -0 in particular is confusing. Those probably deserve the same pass at the same time: descriptive loop variables, lower-camel parameters, and named values for the sync states. That way the layer reads consistently. Each of those changes must keep the same stored values.

Tests should lock down the behaviour the renames must not touch. `getConditionString` with keys a and b should give "a = ? AND b = ? ", and with no keys it should give an empty string. `update` and `delete` with an empty map should affect every row. `select` with a null map should return every row. `insert` should return -1 when the insert fails. Keys and values from `getKeys` should stay paired for multi-entry maps. `getTableRowCount` should match the number of inserted rows. If these pass both before and after the rename, the refactor has kept its promise.